On the country/city/language screen, confirm behaves inconsistently. Changing only the country is not treated as a change, because the country is compared against the stored value rather than the new selection. After a country switch the city is cleared, yet confirm can still light up and run with no city chosen. The delayed confirm check and dialog dismissal can run off the main thread, and the "unchanged" result may be lost on back. Confirm should be highlighted and act only when a city is chosen and something really differs, and the caller should reliably get the unchanged result on back.

Right now `onBackPressed` calls `super.onBackPressed()` first and `sendUnchangedIntent()` afterwards. The default back handling probably finishes the activity, and a result set after finishing is likely not delivered to the caller. So I call `sendUnchangedIntent()` before super. That way whatever it records is in place before the activity goes away.

The confirm logic compares the values captured in `getSavedsettings` (`countryNameLocal`, `cityNameLocal`, `languageCodeLocal`) with the current selection (`country_name`, `cityName`, `tempLangID`). But both the click handler and `checkConfirm` compare `countryNameLocal` with the stored "country_name" preference. That is a saved value against a saved value, so a country change never counts. The fix is to compare against the `country_name` field in both places, which is the field `checkConfirm` already checks for emptiness. I prefer this to reading preferences again. The preference is probably what `countryNameLocal` was loaded from, so reading it tells us nothing about the selection.

Country selection clears `cityName` and then calls `checkConfirm` with the stored city name. The existing comment admits this on purpose: city comparison always matches, so confirm depends only on country and language. Combined with the country bug, the button's state after a country switch reflected only the language. And the click handler would still act with an empty city. I pass the cleared `cityName` instead. Because `checkConfirm` requires a non-empty `cityName`, the button stays unhighlighted until a city is picked. I also guard the click handler with `!cityName.trim().isEmpty()`. This way tapping without a city does nothing, no matter what the button looks like. One edge case: `checkConfirm` tests `isEmpty()` without trimming, so a whitespace-only name could highlight the button while the click still refuses. That is acceptable, since doing nothing is the safe outcome.

Both delayed checks use `Completable.timer(100, TimeUnit.MILLISECONDS)`. By default that emits on a background scheduler, and the callbacks call `setBackgroundResource` and `dialog.dismiss()`, which touch views. I add `.observeOn(AndroidSchedulers.mainThread())` to both the country and the city paths. The `clearCacheDisposable` handling and the cancellation in `onDestroy` stay as they are.

Tests should pin several behaviours down. Picking a different country and then a city highlights confirm, and tapping it saves. Picking a different country with no city leaves confirm unhighlighted, and tapping it does nothing. Re-selecting the saved country, city and language keeps confirm off. The timer callbacks run on the main thread without exceptions. Pressing back delivers the unchanged result to the calling screen.